When a segment's practices are refreshed, any new entry that matches a stored row loses its isRecommended value and gets null. Only entries that replace a changed row keep it. Every new practice whose id matches a stored row should keep that row's isRecommended, so recommendations survive a refresh.

In updateSegment I load the segment's rows into a mutable list and call removeAll(newList), so only stored rows that equal no new entry remain, and those get deleted. The loop that copies isRecommended then searches that same pruned list by id. A stored row that equals a new practice has already been removed from the list, so the search misses it and the practice gets null. The lookup is reading the wrong collection: it should see everything that was stored, not only the leftovers about to be deleted.

I'll keep the raw getBySegment result in its own variable, build the mutable copy from it for removeAll and deleteAll, and run the id lookup against the untouched result. Deletion behaviour stays the same. Ids with no stored row still get null. A test should store a practice with isRecommended set, refresh the segment with an equal entry and with a changed entry under the same id, and check that both keep the flag.